The validation and SQL generation code for EJB-QL conditions checks operand kinds against bare integers: attrib values like 0, 1, 2, 6 and 23, and type values like 25, 26, 27, 29, 30 and 32. The comments explain some of these in terms of the same numbers ("a type-32 operand", "attrib 1"). That makes the rules hard to read, easy to break, and it drifts from the expression classes that actually assign these codes. The checks should name the kind of operand they mean, such as path, input parameter, string, arithmetic or subquery. Behaviour and error codes must stay exactly the same.

BasicCondition.getSchemaInfo enforces typing rules per condition kind. Between needs three arithmetic or three string operands, unless the second or third is a subquery. In and Like need a path first operand that does not end in a collection relationship. Null needs a path. Comparisons pair string with string, arithmetic with arithmetic or boolean, date with date, entity with entity, or anything against a subquery. Exists and Unique reject a subquery operand. generateSubQuery and the entity-equality branch of generateSQL also switch on attrib 0, 1 and 6. Every one of these tests compares Expression.attrib or Expression.type against a literal integer.

The problem is readability and coupling, not wrong results. Nobody can check that "type == 27" pairs correctly with 26 in the equality rule without knowing the encoding held in the expression classes. Expression already defines names for these codes, including Path, Input, St_literal, Identifier, Arrange, ArithType, StringType, BoolType, DateType, EntityType and SubQueryType. From the checks themselves I read the mapping as 0 Path, 1 Input, 2 St_literal, 6 Identifier, 23 Arrange, 25 StringType, 26 ArithType, 27 BoolType, 29 DateType, 30 EntityType and 32 SubQueryType. I still need to confirm each value against Expression before I swap anything, because one wrong substitution silently changes which queries are accepted.

I want to replace the literals with those constants and nothing else. I could wrap the checks in helper predicates like isPath() or isSubQuery(), and that is tempting, but it reshapes the logic and makes it harder to see that behaviour is unchanged. A plain one-for-one substitution keeps every boolean expression, every short-circuit order and every error code (3655 through 3671, 3823, 3824) exactly as it is. I also keep oddities in place, such as the redundant attrib != 0 test in the 3663 branch and the ordering that lets the PathExpression cast run only after the attrib check. Changing those belongs to a separate change.

The same literals appear outside this file, so the cleanup should reach them too, at least where this change touches them. SQLTypeTable tests expr.attrib == 1 for the cloudscape ABS cast, and PathExpression sets this.type = 30 when it resolves a CMR field. Both should use Input and EntityType, so the producer and the consumers of these codes share one vocabulary. Other files probably hold more literals, and I should search for attrib and type comparisons across the generator.

Edge cases to watch closely are the ones where the operand order of the test matters. One is the Between rule, where a subquery first operand alone does not pass. Another is the symmetric arithmetic/boolean pairing in CompareE/CompareNE. A third is the Like escape check, which needs a string literal with content length exactly three. The last is the entity comparison, where an Input second operand takes the parameter path and stores key metadata rather than matching schemas. None of these should move.

Tests should pin behaviour, not names. For each condition kind, one accepted query and one rejected query should produce the same error code as before. That covers 3655 for mismatched Between types, 3657 for a non-literal In list, 3660 for a bad escape, 3661 for IS NULL on a non-path, 3667 for an input parameter on the left, and 3823/3824 for Exists/Unique. An entity equality against an input parameter should still generate the same key-column SQL, and ABS over a parameter on cloudscape should still produce the CAST form.